The auth manager that fetches the IM server address still depends on the old package layout and the old member names of the shared configuration and HTTP callback. The rest of the SDK now uses a single set of shared types: one AppConfig and ConfigHelper, one codec helper, and the public logger, build flags and listener types. Against that layout this class no longer compiles. It needs to use the shared types so the SDK builds as one piece again, while the IM server lookup behaves as before.

Right now AuthManager imports AuthListener, AppConfig, ConfigHelper, CodecUtils, BuildFlags and Logger from package paths that the rest of the codebase is leaving. Other classes already point at app.config, app.util and the com.ixvotro.sdk.source types. The shared AppConfig is now a singleton. It exposes the app id through getAppId(), which returns appKey, and it has no public appId field. It probably also has no settings object that can give the cache directory. Paths come from a PathUtil held in paths. Other callers of ExtraSettings now override onResult, not onResponse.

So I am repointing the imports and adjusting the three member uses. cacheDir will resolve "sdcard_hpplay" through paths.getPath. The appid parameter will come from getAppId(). The anonymous callback will override onResult. I am not keeping a local shim, because the point is to share one config.

One catch: cacheDir is a static final field, initialized when the class loads. AppConfig.init is what sets paths, so AuthManager must not load before init runs, or the lookup will probably hit a null. The call order needs a look. The ExtraSettings rename also matters. If some callbacks keep onResponse, they could fail to compile against the shared type, or be silently ignored if that method still exists. Other subclasses need checking.

A test should pin down that the request to /Author/GetImServer sends uid, appid (equal to appKey) and token. It should also check that onResult gets the response, and that cacheFilePath ends with lecast.txt under the resolved path.